The shared utility and constants APIs are named inconsistently across activities. Each screen uses its own names for window setup, title-bar fitting, token-expiry handling and storage paths, for example initStatusBar/fitTitleBar/adjustTitleBar/setupWindow, onTokenInvalid, and IMAGE_DIR versus cameraDirectory. This makes the code hard to read and maintain. Every screen, including the crop-image screen, should use one consistent set of CommonUtil and BaseValue names with unchanged behaviour.

The crop screen's initView calls CommonUtil.initStatusBar and CommonUtil.fitTitleBar. Its hideLoading calls CommonUtil.onTokenInvalid. The save path joins BaseValue.IMAGE_DIR and BaseValue.CROP_IMAGE_NAME. Other activities call similar helpers under other names, such as setupWindow, adjustTitleBar, toLogin, and SERVER_URL/BASE_URL/API_URL. The names have drifted apart, and I am settling every screen on initWindow, initTopTitle, handleTokenExpired, cameraDirectory and avatarFileName. I am not adding thin aliases. Aliases would keep two names per concept alive and leave the drift in place.

This screen needs only five call-site renames. The cropped bitmap, its 800×800 size and quality 100, and the IOException handling all stay as they are. I still need to check that cameraDirectory plus avatarFileName resolves to the same file the readers of the cropped avatar expect. If that path changes, the avatar upload would quietly pick up a stale or missing file. Odd behaviour such as hideLoading triggering token-expiry handling stays as it is, since this is a rename. A build across all callers is the main check, plus a test that the saved crop lands where the consumer reads it.